When the expiry/renew-success dialog opens, its one button should get focus once laid out, so OK on a remote closes it. Today the focus step holds on to the button itself. If the dialog's view is torn down before that step runs, it should do nothing.

Right now onViewCreated posts the method reference binding3.button::requestFocus. That grabs the button when the post is queued. If the dialog is dismissed or its view destroyed before the runnable fires, requestFocus still runs against a view that no longer belongs to a live dialog. Instead, the posted work should look the binding up from the fragment when it runs and skip the focus when the binding is null. The project already sends small deferred dialog actions through TimeoutTask, keyed by an int with the fragment as target; the expiry reminder's self-dismiss already goes that way. So I add a case there that casts the target to ExpiryDialogFragment, reads binding, null-checks it and focuses binding.button.

TimeoutTask lives in app.util, so it can only reach the fragment's binding field if that field is visible outside the fragment's package. I still need to check that. A test should pin two things. On a normal layout pass, the button ends up focused. If the binding is cleared before the posted task runs, the task returns without throwing.